When the news tabs load at the same time, which happens on start-up and after a rotation because every tab is kept alive, the shared list of loaded topics can end up with the same topic twice. The list can also be corrupted when two tabs register different topics at once, and the bookmarks topic has the same problem. Each topic, including bookmarks, should be registered exactly once however many loads race for it. Different topics should still load side by side, so that adding a tab does not make the others wait.

The background load in NewsListFragment takes the topic uuid and decides whether this is the bookmarks topic or a feed topic. For a feed topic, it fetches the XmlTopic from Global.xmlTopics and looks up its uid with Global.topics.indexOf. If the uid is missing, it builds a new Topic, adds it to Global.topics and creates an adapter. Otherwise it takes the existing entry, calls lock(), and calls refreshFeeds with the filter of the adapter currently shown. It rebuilds the adapter only if refreshFeeds reports a change or newsCount is 0. The bookmarks branch follows the same pattern: a missing entry creates a BookmarksTopic, and an existing one is rebuilt when getLastUpdate differs from the stored lastUpdate.

The lookup and the add are two separate steps with nothing joining them. If two loads for the same topic run together, both can see index -1, both construct a topic, and both add it. Later refreshes then find whichever entry indexOf returns first, and the other stays behind as a stray. A second problem is that loads of different topics call add on the same shared list from different threads. Global.topics is probably a plain list, so unsynchronized adds can lose entries or corrupt it.

I could wrap the whole feed branch in a single monitor on Global.topics. That branch, however, includes refreshFeeds, which probably does network work, so every tab would wait on whichever tab is fetching. Instead I'll guard the check-then-add for a feed topic with the XmlTopic instance itself. Loads of the same topic then take turns while different topics go ahead in parallel. This only works if Global.xmlTopics.getTopic hands back the same object for a given uuid each time, which it probably does; I still need to confirm it.

Inside that block, the add itself goes under a short monitor on Global.topics, because other topics are adding at the same time. The refresh path also stays inside the per-topic monitor. As a result, two refreshes of the same topic no longer overlap either.

Bookmarks has only one topic, so there is no point in a separate per-topic lock. I'll hold Global.topics around the whole bookmarks lookup, add and refresh decision. That work is cheap, since it only compares lastUpdate and possibly creates an adapter. Because this block also calls lock() while holding the monitor, I need to check what lock() does. If it can block on something that in turn needs Global.topics, this could hang. The catch block that releases a still-held lock should keep working as before, because a synchronized block releases its monitor when an exception leaves it.

Other parts also need a look. Anywhere else that adds to or removes from Global.topics, for instance when topics are edited or deleted, should use the same monitor, or the guarantee here breaks. The indexOf and get calls in the feed branch run outside the Global.topics monitor. I should check whether other writers could shift indices between the lookup and the get. A test should start two loads of one topic at the same moment and assert that Global.topics has exactly one entry for that uid. It should also load several distinct topics at once and check that all of them are present with no exception. The same-topic case should be repeated for the bookmarks uuid.